The data-binding implementation classes, including DialogNewRingBindingImpl, compare and notify variables using hardcoded integer ids such as 32 for backOnclickButton. Those ids quietly break when the generated BR id table shifts. Binding classes should stay correct however the ids get renumbered.

Right now setVariable in DialogNewRingBindingImpl checks `32 == variableId` before calling setBackOnclickButton. The setter then calls notifyPropertyChanged(32). That literal is only right while BR.backOnclickButton happens to equal 32. If a binding variable is added or removed anywhere in the module, the BR numbering probably shifts. Then setVariable rejects the real id and returns false, and observers receive the wrong property id. The same pattern appears across the other binding impls: 31 for viewModel, 26 for page, 13 and 28 for imgRs and title.

The fix is to reference the BR constants directly, which means importing com.ralteza.callmanyshow.BR wherever it is missing. The alternative would be to keep the literals and check them against BR, but that just moves the fragility somewhere else. Each setVariable comparison and the matching notifyPropertyChanged have to use the same BR field, so they cannot drift apart. A test should call setVariable(BR.backOnclickButton, listener) and expect true, expect false for an unrelated id, and confirm a registered callback sees BR.backOnclickButton.